The directory dialog's pager-adapter factory declares its host as the opaque type `k1.m.b.p`, which says nothing about what it is. Other classes move to the real AndroidX FragmentManager, and this factory should match them so the dependency graph stays consistent and readable.

HandlerFactory is a Dagger Factory that builds a new DirectoryPagerAdapter on every get(). It uses a host provider and a DirectoryDialogModel provider. Both the hostProvider field and the constructor parameter are typed as Provider<k1.m.b.p>, and the class doc names the host the same way. The name is unclear. Elsewhere, DirectoryDialogFragment already treats these values as fragment managers: it collects child fragment managers into ArrayList<k1.m.b.p>. Those call sites, plus FiveDependencyProvider and an import in app.patient.workspace, are being moved to androidx.fragment.app.FragmentManager. So this factory's provider type has to move with them, or the graph gets two distinct host types and stops lining up.

I'm using the fully qualified androidx.fragment.app.FragmentManager, as the fragment's code does, and not adding an import. The only changes are the field type, the constructor parameter type, and the doc comment. get() keeps the same shape. I still need to check that the DirectoryPagerAdapter constructor accepts a FragmentManager, and that the module binding the host provides that type. A test should build the factory with a FragmentManager provider and confirm that each get() returns a new adapter.